In Sprite, the private helper called `activate()` has a misleading name. All it does is recompute the sprite's destination rectangle from the bitmap, the source rectangle and the pivot. It is called after setup and whenever the pivot changes. Give it a name that says what it does, so readers don't take it for a lifecycle or enable hook. Behaviour must stay the same.

Today `activate()` returns early when `bitmap` is null. Otherwise it scales `pivotX` and `pivotY` by the width and height of `srcRect` to get offsets for placing the destination rectangle. Its callers are the end of what looks like the bitmap/source-rectangle setup path, `setPivot`, `setPivotX` and `setPivotY`. The word "activate" suggests a state transition, and that could clash with similarly named methods on `SceneNode` or suggest a one-time call. In fact it is a recomputation that runs on every pivot change. I'm renaming it to `updateDestRect()` because that describes its effect.

The method is private, so no subclass or outside caller depends on the old name, and every call site lives in this class. I only need to rename the declaration and update each call. I'm leaving the body untouched, including the null-bitmap guard. The existing pivot tests should still pass unchanged. It's worth checking that the destination rect still updates after a pivot change and stays unchanged when no bitmap is set.